ConnectorDeployer's jndiBind obtains the JNDI handler's class name through a hand-rolled, lazily cached Class.forName lookup held in a static field, plus a helper that turns a missing class into NoClassDefFoundError. The result is string-based, unchecked at compile time and awkward to read. The handler class should be referenced directly, with the same resulting Reference.

Right now jndiBind builds the Reference's factory name by checking the static jndiHandlerClass. If it is null, it calls classForName("weblogic.connector.deploy.JNDIHandler"), stores the result and then takes getName(). classForName exists only to wrap ClassNotFoundException in NoClassDefFoundError so the lookup can sit inside an expression. This is the old idiom for getting a Class object, and it has costs. The class name is a string literal the compiler never checks. The cache is a mutable static with no synchronization. Neither the field nor the helper serves any other purpose. A class literal, JNDIHandler.class, gives the same Class with a compile-time check and no per-call branching. A related stub applies the same cleanup with RemoteMigrationControl.class.

I will replace the expression with JNDIHandler.class.getName() and delete jndiHandlerClass and classForName. Before removing classForName, I still need to confirm it has no other callers, since it is package-visible. I also need to confirm that JNDIHandler resolves from this class, either through the same package or an import. A test should check that the bound Reference still names the JNDIHandler factory class and still carries the fullJndiName address.